The fourth parameter of applyTextMetrics in the full-screen edit text is called capsLocked, but what it actually decides is the bottom padding for the hex-grid keyboard layout. The misleading name invites callers to pass the wrong flag. The parameter and its comment should say what it means.

Right now applyTextMetrics takes a boolean named capsLocked. It uses it only once: to pick the bottom padding. That padding is 0.8 of getLineHeight() when the flag is true and 0.4 when it is false. Nothing about caps-lock state logically belongs in text metrics. The value really tells the method whether the hex-grid layout is in use, so the name and the comment above the padding both mislead. I am renaming the parameter to hexGrid and updating the comment to match. I am not adding a second parameter or looking up keyboard state inside the view, because the caller already knows the layout.

The signature's type and position stay the same, so existing callers compile unchanged. Their arguments still need a look to confirm they pass the hex-grid state and not caps lock. A test should pin the bottom padding: 0.8 line height when hexGrid is true, 0.4 when it is false.